In the team task list, a late task shows the overdue badge on top of a status label that already reads overdue, so the same fact appears twice in one row. The badge should stay hidden on this screen, leaving the status label to mark late tasks.

Right now `TaskViewHolder` in `TeamActivity` binds `text_overdue` and sets it to visible when the task status is "TASK_DELAY", and gone otherwise. A comment says this copies `TeamTaskViewHolder`. `bindTask` already recolours `textState` and `textDate` per status, so a delayed row probably already reads overdue through `textState`. I'll drop the `textOverdue` field and its visibility line, remove the now-unused `View` import, and take both the bind and the unbind of that field out of the view binder so the two stay in step. I could keep the binding and always set it gone, but that is code with no purpose. I'm leaving `item_team_task` alone because `text_overdue` still lives in that layout and may be shared.

This only works if the layout's default for `text_overdue` is gone, which I still need to check. The test should assert that, for every row, `text_state` reads "逾期" exactly when the row is the late task. It should also assert that `text_overdue` is `View.GONE` on every row, the late one included.